Several Robolectric tests in the app's test suite spell out `java.util.List` in full at every cast and declaration, even where a line nests two or three of them. This makes lines such as the FileList handling in the order-detail picture tests long and hard to read. I want these tests to read with the plain `List` name. Their behaviour must not change: the same orders, the same files, the same assertions. The test code should simply be easier to scan and maintain.

Right now `everyPictureOfTheOrderCanBeScrolledTo` and `aTappedPictureOfTheOrderOpensTheViewerOnIt` in OrderDetailTest cast `server.store.order(n).get("FileList")` to `java.util.List<Object>` or `java.util.List<?>` using the fully qualified name. They then append copies of a picture from order 4, five to order 1 in the first test and, in the second, until each order has at least two files. Nothing is wrong with the logic. The qualified names just crowd lines that already hold nested casts and a loop.

The simplest fix is to import `java.util.List` once and shorten every use to `List`. I still need to check that no other `List` type is imported or used in this file, for example an Android or project class with the same simple name. A clash like that is probably the only reason the full name was written. I'm only touching `List`. The `android.view.ViewGroup` and `java.util.Map` qualifications stay as they are, so the change stays narrow. The unchecked casts also stay. Their semantics are identical whatever the import, so suppressing or restructuring them would only widen the change for no gain.

The same cleanup belongs in MediationPartiesTest, where `aTappedPhotoOfTheCompanyPartyOpensTheViewerOnIt` uses `java.util.List<?>` twice and `java.util.List.of`. There I'll add the same import and shorten both the casts and the `List.of` call. Other tests may carry the same pattern and are worth a quick search. No new test is needed, because this changes only names. The existing assertions, the child count of 5 in `image_container` and the horizontal scrollability, must still compile and pass unchanged. That is the check that nothing shifted.